The 15-character congratulation message keeps drawing even when the game is no longer won. If the host stops and restarts the applet mid-game, or the player presses 開始 (or 実行) while the message is still animating, the letters appear over a fresh board. The congratulation should only play, and keep playing, while the game stays won.

In run(), the mtnum==2 branch loops a fixed 15 times. Each pass increments mtnum, calls kansei(gbf) and sleeps 150 ms, so mtnum goes from 3 to 17. Nothing in the loop checks whether the board has been reset. A restart through stop()/start() probably re-enters that branch with mtnum still 2 and plays the message mid-game. Pressing 開始 during the animation probably refills the board but lets the thread keep drawing. I plan to add maisuu==0 to the loop condition. A new deal makes maisuu nonzero, so the loop exits on its own, at most one sleep later. That avoids interrupting or joining the thread from each restart path, and the 実行 path gets the same behaviour.

The test should pin down three things. After a stop/start mid-game, the thread ends with mtnum still 2. After the last pair is turned and 開始 is pressed, the thread ends with mtnum at 2. A second win then still runs all the way to mtnum==17.